When a loading dialog is shown and dismissed over an open page dialog, the test helpers stop seeing the page. View lookups fall back to the activity, and the demo runner prints no open page. The page still showing underneath should be found instead.

Right now `view(idName)` takes `ShadowDialog.getLatestDialog()` and uses it only if it is still showing. The demo runner's page dump in `DemoRun` follows the same pattern. The trouble is "latest". Suppose a page dialog is open and a loading dialog is then shown and dismissed over it. The latest dialog is now the dismissed loader, so the showing check fails. Lookups then drop to `activity.findViewById`, even though the page is still on screen. Checking only the single latest dialog can never recover the page underneath.

I'll add a shared helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. It returns null when none are showing. `view` then searches that dialog's decor view before the activity. `DemoRun` switches to the same helper and drops its own `isShowing` check and its ShadowDialog import, so both places agree on what "the page" is. A test should open a page dialog, show and dismiss a loader over it, and check that `view` still resolves ids inside the page.